The icon cache in IconUtilities keys entries by icon name alone. If a caller asks for an icon as ".gif" and later asks for the same name as ".png" or ".jpg", it silently gets back whichever file was loaded first. A missing variant can also hide a present one, because the cached null is returned. Each name-and-extension pair should resolve to its own file.

Right now getIcon(iconName, fileExtension) checks m_oIconCache.containsKey(iconName) and returns the stored value straight away, and after loading it stores the result under iconName too. The extension never takes part in the lookup. So the first extension requested decides the answer for every later request with that name. That includes a null cached for a missing file, which then blocks a variant that does exist. The one-argument getIcon defaults to ".gif" and so shares entries with the other variants. The Javadoc on the cache field and the comment in getIcon describe this sharing as if it were intended.

The simplest fix is to build the key from iconName + fileExtension for both the lookup and the put. The path is already built from the name plus the extension, so this lines the key up with the file actually read. I could nest maps per extension instead, but plain concatenation is enough and keeps the single HashMap. Clashes between different name/extension splits that join to the same string seem unlikely, since extensions start with a dot. I'll update the two comments so they no longer claim sharing. A test should load "x" as ".gif" and then as ".png" and expect distinct results. It should also check that a cached null for one extension doesn't suppress another.